The reservation model class in the messages package is called Reservation2. The name is unclear, and it reads like a leftover version number. It should get a name that describes what it is, and every place that uses it, including the list fragment's delete check, should use that name.

The list fragment imports Reservation2 from the messages package. It uses the class's ReservationFactory.ReservationComparator to sort visibleReservations the same way the adapter does. That way, a swipe position maps to the right reservation when isDeleteAllowed checks isDeletable. Nothing in the behaviour is wrong. The problem is the name, which says nothing about the role of the type. I'm renaming the class to ReservationItem, which fits next to MessageItem in the same package. It's a pure rename: the comparator, the factory and the sort-then-getOrNull lookup all stay as they are.

Because this is a type name, every reference has to move together or the build breaks. That covers the adapter, the details fragment's observer, ReservationsViewModel's LiveData types, the DAO queries, and the Java DataLayerTest. The DAO and any Room entity annotations probably need a look too. If the table name comes from the class name, renaming the class could change the schema. No new test is needed. The existing tests should still compile and pass, and if anything should be pinned down, it's that the fragment and the adapter keep sorting with the same comparator.